The filter classes use names that do not match what the rendering program reads. The fragment shader field and the transform scaling call have unclear or inconsistent names. For example, the scaling method ends in a stray "2", and shader sources are not clearly labelled as sources. The filter code should use the consistent, descriptive names so it compiles against the cleaned-up shader and transform APIs.

Right now BasicMediaFilter writes its fragment shader text into shaderInfo.fragmentShader. It picks the samplerExternalOES variant with the OES extension line for external textures, and sampler2D otherwise. RenderProgram reads shaderInfo.vertexShaderSource and fragmentShaderSource, and ShaderInfo is being defined with fields under those "Source" names, so the filter has to assign fragmentShaderSource. Otherwise the shader it builds never reaches the program. The same pass renames loadShader to compileShader inside RenderProgram. That rename doesn't touch this filter, but I should grep for other callers.

The transform scaling is called as setScaleWithSrcRect2 in two places: on resize when a texture is present, and in onSetTexture. The "2" suffix is unclear, and I'm switching both calls to setScaleWithSrcRect with the same arguments. I still need to check that the transform class exposes that name with an identical signature and behaviour, including the null src rect and the scaleType. The rest of the behaviour stays put: a resize with no texture only updates the projection. A test should confirm that both shader variants compile through RenderProgram and that the model matrix matches for a given texture and buffer size.